Building a frame from an image that comes as a raw byte buffer, not as a bitmap or a planed media image, always fails. The builder throws instead of working out the frame's size. Byte-buffer inputs such as NV21 or YV12 data should be accepted, with their size taken from the buffer.

The method that builds the size info works out a `size` for each kind of input. The bitmap path and the planed media-image path both do this. For planes, the size is the first plane's buffer limit times 3, divided by 2. Every other input falls into the final else. That branch calls `NullChecks.m(null)` and then `throw null`, so any byte-buffer frame dies there. The branch was probably never filled in.

I'll read the buffer from the image's `b` field. I'll run it through `NullChecks.m` so a missing buffer still fails loudly rather than quietly, and I'll use `buffer.limit()` as the size. Using the limit and not `capacity()` follows the plane path, which also reads `limit()`. That needs an import of `java.nio.ByteBuffer`. The format mapping that follows stays as it is. I still need to check that `image.b` really holds the byte buffer for these formats. A test should feed an NV21 buffer and check that the size equals the buffer's limit. It should also check that a null buffer still fails in `NullChecks.m`.